When parsing the fault tree XML or the rule XML throws an unchecked exception, `startParse` never returns and the caller blocks forever. A parse failure should still let `startParse` finish. Separately, `getCommonPart()` should return the combine common part that the parser actually holds.

`startParse` sends two tasks to a fixed pool and then waits on a `CountDownLatch` sized by `THREAD_POOL_SIZE`. Each task calls `countDown` only after its parse call returns normally. If `parseFaultTreeXml` or `parseFaultTreeRuleXml` throws a runtime exception, that count is lost and `await` blocks for good. I'll move the `countDown` into a `finally` block in each task, so every task counts down exactly once whether or not it fails. That keeps the existing latch contract and needs no timeout on the await. Catching and swallowing the exception inside the task would hide the failure, so I won't do that. The exception still ends the task on the executor thread. After `await`, session building may then run on partly parsed data, and that path still needs a look.

`getCommonPart` returns `mCombineCommonPart`. I believe the field the parser fills is `mCombinePart`, and I need to confirm which one is assigned during parsing. A test should make one of the parse methods throw and check that `startParse` still returns. It should also check that `getCommonPart` returns the parsed part.